The remote API call helpers are inconsistent: some gate on a token refresh, others on a plain connectivity check, and they reach the HTTP client and error checks in different ways. A failed refresh is reported as "no network". All of them, including the timed notes request, should run on one shared data source and fail fast only when the device is actually offline.

Today `timeoutRequestCoroutine` is an extension on `RemoteApiClient`. Before its `withTimeout` block it calls `launchTokenRefresh()` and throws `NetworkConnectionException` if that returns false. Its sibling helpers do the same. `addOrUpdateUserOrderId`, by contrast, checks `hasNetworkConnection()`. The helpers also mix `getHttpClient()`, `httpClient()`, `checkResponse` and `it.throwIfError()`. Because of this, a refresh failure looks the same as being offline, and every endpoint carries its own slightly different preamble.

I'm moving this function onto the same receiver as the rest and making the pre-flight gate the shared `isInternetAvailable()` check. That keeps a single meaning for `NetworkConnectionException`. I'm not keeping a per-call refresh, because the others are dropping theirs too. Where the token refresh now happens still needs a look. So does the comment here claiming the header token read in `getNotesAndBirthdayCoroutine` has been refreshed, which is probably no longer accurate.

A test should pin down three things. When offline, the exception is thrown and no request is sent. When online, the request goes ahead. The timeout handling behaves as before.